Typing `/quaralio ayar <ad>` without a value does nothing useful today: Brigadier treats it as an incomplete command, because only the form with a value can run. Some game settings are really switches or actions that need no value, so the command should also accept just the setting name and pass it to the running game with an empty value. The same error message should appear when the game rejects it. Alongside this, the Pyramid, Chaos and Country modes should no longer open from a world folder here for now. The controller must also keep building after the HUD and launcher fields it uses are renamed.

Right now the `ayar` branch of the `/quaralio` tree is `literal("ayar")`, then `argument("ad", word)`, then `argument("deger", greedyString)`. Only the innermost node has `.executes`. So `/quaralio ayar foo` stops at a node that cannot execute and the player gets Brigadier's generic incomplete-command error. The real handling sits in a lambda on the `deger` node. It returns 0 if `currentGame` is null. Otherwise it calls `currentGame.onCommand(name, value.split(" "), actor)` and turns any `RuntimeException` into a red "Geçersiz değer: ..." chat message.

To let the short form run, the `ad` node needs its own `.executes`. I don't want to copy that whole try/catch block, so I'll move the body into a private static helper that takes the `CommandContext<class_2168>` and the value string. The `ad` node calls it with an empty string. The `deger` node calls it with `StringArgumentType.getString(context, "deger")`. The name is still read from the context in both cases, because `ad` is present on both paths. I'm not reading `deger` inside the helper: it does not exist on the short path, and `getString` would throw there. That also means I need to import `CommandContext`.

One edge case matters: `"".split(" ")` gives a one-element array holding an empty string, not an empty array. So games receive `[""]` when no value is given. Games that index `args[0]` won't crash with an out-of-bounds error, but they do need to treat an empty string as "no value". Any game that parses the first argument as a number will throw on the empty string. That exception ends up in the same catch and shows "Geçersiz değer: ...", which is acceptable. The null-game case and the actor being a possibly-null player from `method_44023` behave as before.

Separately, `piramit-insaat`, `kaos` and `ulke-modu` should stop being launchable through this controller for now. `PyramidGame`, `VillageEvents` and `CountryGameMode` are being built as separate classes in the `com.quaralio.village` package, and I don't want to wire them in until they're ready. So I'll comment out their `effectFactories.put` lines and leave `blok-dizme`, `parkur`, `kusatma` and `son-kalan` as they are. The comment above already says that an id missing from the map does not open a game. A world folder named for one of those three therefore just won't start anything, and doesn't fail. Commenting the lines out, rather than deleting them, keeps re-enabling trivial.

Two renames elsewhere ripple into this file. `HudState.pendingText` becomes `HudState.note`, which is used both in the server-stop cleanup and where the display name is set after creating the game. `LauncherBridge.eventQueue` becomes `LauncherBridge.events` in the tick loop. That loop keeps its budget of 200 messages per tick and only the field name changes. I should grep the rest of the project for both old names, because any other reference will fail to compile.

A test should cover four cases. First, `/quaralio ayar x` reaches `onCommand` with name `x` and args equal to `[""]`, and returns 1. Second, `/quaralio ayar x a b` still gets `["a","b"]`. Third, with no game loaded, both forms return 0. Fourth, when a game's `onCommand` throws, the red message appears and the result is 0. I'd also check that starting a world whose id is one of the three unregistered games leaves `currentGame` null rather than throwing.